The classified-ads job tests press buttons the way no user can. They lay out the ads list by hand at a fixed size, pick rows by child index, and call performClick on buttons fetched by resource id, even buttons in a dialog. One test also scrolls the list in code before tapping "Sell". So a test still passes when a control is hidden, unlabelled, off screen or under another view, and it fails to catch the breakage a real user would hit. I want these tests to reach every control the way a person does, by its visible label after normal layout, so a passing run means the screen actually works.

Today the disable-ad test measures and lays out the RecyclerView itself at 1080 by 4000, takes getChildAt(1) as the "Road bike" row, and clicks R.id.disable_button straight from the view tree. It then takes the latest dialog, types a reason into R.id.edt_coupon, and clicks R.id.apply_button by id. The posting test clicks R.id.btn_post_ad by id. The sell test forces a scrollToPositionWithOffset on the LinearLayoutManager before tapping "Sell". Each of these skips a check a user's finger depends on: that the view has a label, is laid out where the activity puts it, and can be seen and hit.

The shared helpers already in use here, Screens.tap with a label, Screens.idle, Screens.idleUntil and Screens.texts, are the way to go. The sister tests for Amazon store, deal services and add-your-family are moving to the same style, so the suite stays consistent. For the ads row I let the looper settle with Screens.idle and take the row from findViewHolderForAdapterPosition(1), which follows the adapter position instead of the child index. I still assert the "Road bike" title there, then tap the row's "Disable button" inside that row, so the search can't match some other row's button. I leave typing the reason as setText on the dialog's EditText, since entering text isn't a tap, and then tap "Disable" on the screen. Whether the dialog's confirm button shows "Disable", and whether tapping through the activity reaches views in the dialog's window, I still need to check in the helper and the layout.

For "Sell" I drop the manual scroll. If the row isn't reachable after a normal layout, the helper should fail or scroll the way a user would. I'll confirm which it does. Once the manual layout and the by-id clicks are gone, the Button and LinearLayoutManager imports are unused, so they go too. RecyclerView stays because the list is still typed as one.

The assertions after each tap stay the same: the disable request to /api/v1/mark_your_adv_sold_or_disabled with the trimmed reason, the paid /advs post, and AdPostingForm opened from "Sell". The new taps should also fail when a label is missing or a control can't be reached. That is the point of the task.